When setting up the encoder in CameraLiveUtils fails, the exception is only printed and a half-created encoder MediaCodec is left allocated. The failed encoder should be freed so codec resources are not leaked and later code cannot touch a broken codec. Fields read by the decoder and encoder worker threads should also be visible across threads.

The encoder setup method wraps codec creation, configuration and capability queries in a try/catch that only calls e.printStackTrace(). If configuration throws after encoderMediaCodec is assigned, the codec instance stays referenced and unreleased, and encoderConfigDone stays false. Hardware codecs are scarce, so a leaked instance can block later attempts. In the catch block I release the codec only when it is non-null and encoderConfigDone is false, then null the field. That way a failure late in the try, such as in showSupportedColorFormat after configuration has completed, does not tear down a codec that is usable. This is probably safer than releasing unconditionally.

The codec fields and the state flags (isStop, decoderInputDone, encoderConfigDone, spsPpsSetted, isEncoderStop) are probably written on one thread and read by the worker threads, so I make them volatile. A test should force configure to throw and then check that encoderMediaCodec ends up null and the codec is released.